Leaving the first-drops screen makes the fragment work out level-completion and level-progress navigation itself and hand those flags to the today screen. That logic should live in one place, so that closing this screen only tells the today view model which screen closed, and level navigation keeps working as before.

Right now `navigateBack` calls `todayViewModel.closeScreen` with `TodayScreen.FIRST_DAILY_WORSHIP` plus two values from `completeDWViewModel`: `shouldNavigateToLevelCompletion()` and `shouldNavigateToLevelProgress()`. They are read just before `navigateUp()` pops the back stack. Every caller of `closeScreen` has to know about level navigation, and this fragment is coupled to the completion view model only to forward those values. I will reduce the call to passing just the screen. The today view model, or whatever it now relies on, probably works out the level flags itself. Other call sites and the `closeScreen` signature need the same change. I still need to check that the flags are resolved at the moment of leaving, as the old comment required, and whether `completeDWViewModel` is still used anywhere else in this fragment.

Alongside this, the config and view-model accessors are being turned from properties into getter functions. Here `firstDailyWorshipAmount` becomes `getFirstDailyWorshipAmount()`. The subtitle rule stays `> 1`: the plural string appears only above one, and 1, 0 or a negative value gets the singular. A test should pin down both things. Closing this screen must still lead to level completion or level progress when appropriate. The subtitle must switch between plural and singular at that boundary.